When the example host starts the game on the client side, it stops at FMLClientSetupEvent. None of the client's own registration events reach the mod: menu screens, particle providers, item decorations, item model properties, special model renderers, client extensions, entity layer definitions and renderers. The entity models and renderers are never built either. Client-side tests of screens, particles, item models and entity rendering therefore have nothing to work with. The client start should post those events and perform the first resource load, as the game does. A dedicated server must still load no client class at all.

Today ExampleHost.start reads the mod, applies mixins and enum extensions, constructs the mod, and posts the registry events, the attributes and spawn placements, and then FMLCommonSetupEvent. On the client it posts FMLClientSetupEvent and nothing more. Whatever the mod registers through the client-only mod-bus events never runs. MenuScreens stays empty, the particle engine has no providers, the item model property maps lack the mod's entries, and the EntityRenderDispatcher has never been reloaded, so it holds no renderers for the mod's entity types. The new rendering and client tests need all of these in place.

The root cause is that in the real game NeoForge posts these events around Minecraft's construction and the first resource reload, and the host does neither. I do not want to rebuild the full reload pipeline. I only need the parts the mod touches. So I will post RegisterClientExtensionsEvent, RegisterMenuScreensEvent, RegisterParticleProvidersEvent with minecraft.particleEngine, RegisterItemDecorationsEvent, both item model property events and RegisterSpecialModelRendererEvent. Then I will build the entity models.

For the models I will start from LayerDefinitions.createRoots(), copied into a HashMap, and merge in the suppliers collected by EntityRenderersEvent.RegisterLayerDefinitions, calling each supplier. I then hand the result to minecraft.setEntityModels as a new EntityModelSet. The renderers are baked on reload and read from that set, so the models must be installed before the reload. After that I post RegisterRenderers, reload the entity and block entity render dispatchers, and finally post AddLayers with the dispatcher's skin map. AddLayers has to come after the reload, because it wraps renderers that only exist once the dispatchers have rebuilt them.

For the reload I will pass an empty anonymous ResourceManager. That assumes ResourceManager's methods have usable defaults and that the dispatchers need no real resources while baking. I should check this against what onResourceManagerReload actually reads. Minecraft.getInstance() and setEntityModels are probably supplied by the host's mixin setup, which I still need to confirm.

Placement matters for the server. I considered putting these calls inline in the if (dist == Dist.CLIENT) branch. That risks the verifier resolving client types such as Minecraft, EntityModelSet and the client event classes when it loads ExampleHost itself, even on a dedicated server. Keeping them in a separate nested class, ClientStart, means those types are resolved only when start is called on the client. The imports alone do not load anything. The class Javadoc should also mention the client's registration events and first resource load.

As for tests, a dedicated-server test should start the host with Dist.DEDICATED_SERVER, spawn every entry of YakurumEntities.ENTITY_TYPES, tick the server, and then assert through ByteBuddyAgent's loaded-class list that nothing under net.minecraft.client, net.neoforged.neoforge.client or the mod's client packages has been loaded. On the client side, the tests should check several things: the mod's screens and particle providers are registered, its item model properties resolve, every mod entity type has a renderer, and renderers with added layers render into a sink vertex consumer without throwing.